When a station's stream URL points to an .m3u, .m3u8 or .pls playlist whose entry is a relative path, playback fails. The app hands that relative path to the player as-is. Relative entries should be resolved against the playlist's address so these stations actually play.

Today the resolver in StationPlaybackHelper checks the extension first. It then fetches the playlist and takes the first usable line from an m3u/m3u8, or the value after '=' on a FileN line from a pls. That text is returned verbatim. If the entry is something like "1003.wav" instead of an absolute URL, the caller gets a string the player can't open. Failures and blank results already return null, and the caller then plays the playlist URL itself.

I'll resolve the extracted entry with the OkHttp response's request URL. Using the response's URL rather than the original input probably means redirects are accounted for. Absolute entries come back unchanged. If resolve returns null, for example on an unknown scheme, I keep the raw entry so behaviour doesn't regress. The blank check still applies afterwards. The test table should gain a playlist case, such as an m3u8 that is expected to resolve to an absolute stream URL; whether its fixture uses relative entries still needs a check.